The camera video-params screen has fallen out of step with the camera fragment base class and the shared parameter code it depends on. It still uses the old setup hook name (initRequests), the old helper field names (paramsHelper, and paramsConverter in its mode-reply listener), paramsManager as the source of the current mode bean, and event.type on ParamsChangedEvent. As a result it no longer builds against the reworked base. The screen should compile and behave exactly as before: the same wheels, data and selections in every mode, and the same refresh when parameters change.

FragmentCameraVideoParams builds its wheel pickers in initViewByMode, with one branch per camera mode: photo, continuous photo, normal video, loop video and timelapse. Each branch fills the wheels from the params helper and preselects items by looking up the current mode bean's resolution, fps or fov. onParamsChanged then refreshes the fps and fov wheels and clamps a missing index to 0. It branches on the event's numeric field, with 0 and 1 as the two cases it handles. The set-up hook that creates photoRequest and videoRequest is an @Override of a base method.

The base camera fragment and its neighbours have moved on. The hook is now initViews. The helper is exposed as a single helper field. The current mode bean is fetched from the hosting activity through activity.getCurrentModeBean() and not from a separate paramsManager. ParamsChangedEvent carries its discriminator as code. The mode-reply listener, VideoParamsModeReturnListener, already reads params.helper where it used to read params.paramsConverter. That listener reaches into this fragment, so the fragment has to expose the same helper field, probably inherited from the base.

I do a straight rename and leave the logic alone. I could keep aliases in the base, such as a paramsHelper getter or a paramsManager wrapper around the activity, to keep this file untouched. That would leave two names for one object and hide which source of the mode bean is authoritative. Every call here already goes through the same few expressions, so replacing them one for one is mechanical and easy to review. The @Override on initViews matters here. If the base method were named differently, the compiler would reject the override, instead of quietly leaving the requests null until the first mode switch dereferences them.

Two listeners in the normal_video branch also change: the resolution and fps listeners become ResolutionPickerListener and FpsPickerListener. Whether those are renames of the old VideoParamsResolutionVideoSelectListener and VideoParamsFpsVideoSelectListener or new classes with the same job still needs a look. They must still write the chosen resolution and fps back and trigger the same parameter-changed flow. Otherwise onParamsChanged would stop refreshing the dependent fov wheel. The other listeners keep their names, so I check that they still compile against the helper field. The comments in initViewByMode that name paramsHelper get updated so the null-check explanation stays accurate. I also need to confirm that activity is set before initViewByMode runs. The early return only guards helper, not activity.

I keep the branch bodies unchanged. Photo modes match the raw getResolution value, while video modes go through parseDisplayResolution of the whole bean. The fps lookup still converts the int with String.valueOf before indexOf. Loop and timelapse still fire videoRequest and wait for its reply to set the clip duration or the hour, minute and interval wheels. Changing any of that in the same step would make a rename hard to verify.

A test should first show that the project compiles. Then, for each of the five modes, it should check that initViewByMode produces the same data lists and preselected positions from a known mode bean as the old code did. onParamsChanged needs three cases: with code 0 it refreshes fps and fov, with code 1 it refreshes only fov, and with any other code it changes nothing. Finally, initViews should actually be invoked by the base, so that photoRequest and videoRequest exist before the continuous_photo, loop_video or timelapse branches call request() on them.